The verify dialog's table renderers set their alignment with a bare number, 4, and lean on a comment to explain that it means right alignment. We want the alignment stated by its Swing name, so that readers don't have to decode it. Numbers and dates should still be right-aligned.

In DataSourceVerifyDialog, the Number renderer and the shared Date/Timestamp renderer both call setHorizontalAlignment(4). The comments above those calls admit that 4 is SwingConstants.RIGHT. The value is correct, but it is a magic number, and it only holds up as long as the comment stays next to it. The fix is to pass SwingConstants.RIGHT directly and import javax.swing.SwingConstants. I considered a local named constant, but that would only repeat what Swing already provides. Behaviour stays the same because the value is the same, and Timestamp keeps sharing the Date renderer.

The same cleanup belongs in the sibling dialogs that use raw ints: PortletTypeVerifyDialog's renderers, the LEFT alignment value (2) in PortletTypeColumnDialog, the selection mode in PortletTypeSelectFromPanel, and the scroll bar policy in PortletTypeFilterLayoutPanel. The old "4 is SwingConstants.RIGHT" comments are now redundant and can probably be trimmed later. A test should check that the Number, Date and Timestamp renderers report SwingConstants.RIGHT.